The HR home screen has several faults. A member whose roles grant no tab cannot open it at all: it should open with an empty tab bar instead of crashing. The tabs are not rebuilt when only a role's checked state changes, and whether they are rebuilt depends on the order in which the server returns roles. The activity's page-selected handling does not run when the pager changes page. After a file is picked with no matching upload target, the loading dialog stays on screen. Each of these leaves the main HR entry point broken or stuck.

Today `iSjudgeRoleBeanEquals` treats two role beans as equal when they have the same size and the same `itemId` at every index. Names and checked flags are ignored. The caller returns early on equality so that each onResume does not rebuild every page. That has two effects. If the server returns the same ids in a different order, the beans count as different and the tabs are rebuilt for no reason. If a role's checked state flips, the beans count as equal and nothing is rebuilt, so the visible tabs go stale. I want the check to ignore ordering and to see checked changes. So I sort the new `userRoleBean.data` by `itemId` before comparing, and I also compare the `checked` flags at each index. A boolean XOR on the two flags is enough. The stored previous bean was probably sorted the same way when it was built, so index-wise comparison stays valid. A side effect is that the tab order then follows `itemId` order rather than server order, which I need to confirm is acceptable where the bean drives the tab layout. A null first bean still never counts as equal, so the first build is unchanged. The comments on the check, at the call site and in `eventMsg` need updating to mention checked flags.

The crash comes from `viewPager.setOffscreenPageLimit(fragmentList.size())`. When the member's roles grant no tab, the list is empty and the limit becomes zero. ViewPager2 rejects a limit below 1 unless it is the default sentinel, so the activity dies during setup. I keep the intent that every tab's fragment stays alive, and clamp with `Math.max(1, fragmentList.size())`. I considered skipping the call when the list is empty. Clamping is simpler, and it still does the right thing if tabs appear later and the pager is rebuilt.

Swiping is disabled with `setUserInputEnabled(false)`, so pages change only through `setCurrentItem`. However, the activity's own `onPageSelected` is never called from a pager callback. Where the pager is first created, I register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` forwards to `HrHomeNewActivity.this.onPageSelected(position)`. I register it only in the first-creation branch so that rebuilds do not stack duplicate callbacks. I should check that the handler copes with being called for position 0 when `setCurrentItem(0, false)` runs. I also need to check that it does not loop back into the radio-group listener.

In the file-pick result handling, the loading dialog is presumably shown before the branches run. Only the recruitment branch and the resume branch (the latter needing a non-null `resumePostMatchFragment`) hand off to an upload that would later dismiss it. Any other case leaves the spinner up forever. An `else` that calls `dismissLoadingDialog()` closes that gap.

The test should create a company member whose `roleIds` is an empty array and build the activity. It should wait until the pager's adapter is set, then assert that `rgMain` has no children. That confirms the screen opens with no tabs instead of throwing from the offscreen limit. Further tests could check that reordered ids do not trigger a rebuild and that a flipped checked flag does.